The account settings screen lets a signed-in user delete their account, but no UI test covers that flow. I want coverage showing that deletion asks for confirmation first and that cancelling keeps the user signed in. It should also show that confirming signs the user out, and that the deleted credentials are then rejected at sign-in. Account loss is irreversible, so a regression here would be costly.

JobsTest already drives account settings through helpers like tab, openSignInFromMore, type, tap and await, and checks screens with destination() and texts(). The autoplay tests reach R.id.account_settings_fragment the same way, so the delete flow fits as one more test. The test signs in as fan@northvale.example, waits for "SIGN OUT", then taps "DELETE ACCOUNT" and expects a "Delete account?" dialog. Cancel must dismiss it and leave "SIGN OUT" visible. Otherwise a misfired tap could delete an account silently.

On the second attempt, I tap "Delete" with last = true, because the dialog title also contains "Delete" and the button is probably the later node. Afterward, "Log in" should show, which proves the user is signed out. The strongest check is signing in again with the same credentials and expecting "User does not exist." Without it, "deleted" and "merely signed out" would look the same. This probably depends on the test backend removing the user, which I still need to confirm.